The host click callback for video ads (bridge code 77014) sits behind a type and accessor named "player config". The name suggests general player settings, not a click handler. That misleads anyone wiring up or reading click handling. The type and its accessors should be named for what they do, with no change in behavior.

Today the player view keeps the host's click callback in a field of type PlayerConfig. It is set through setClickListener and exposed through PlayerContainer.getPlayerConfig(). BasePlayerController calls getPlayerConfig() when a click lands. If the callback is non-null, the host handles the click instead of the SDK's own touch handling. The class comment already calls it the shell's click listener for 77014, so only the names are wrong: the setter talks about a click listener and the getter about config. I will rename the class to PlayerClickListener and the interface method to getClickListener(). I prefer this to keeping PlayerConfig and renaming only the getter, because the type itself is what misleads readers.

The rename has to happen everywhere at once. That means the proxy class and its constructor, the interface import and signature, the AbstractPlayerView field, setter parameter and overridden getter, the controller's lookup, and the 77014 case in PlayerProxy. The null path, where no params clears the listener, stays as it is. Any other implementers of PlayerContainer probably need their override renamed too, which still needs a look. A test should check that a callback set via 77014 is returned by getClickListener(), and that clearing it yields null so the SDK handling resumes.